The scene tests in the service package each carry their own private copy of a recursive helper that collects a view and all of its descendants, and DiagnoseReportSceneTest and OilPriceSceneTest duplicate it word for word. This makes the tests noisy and lets the copies drift apart. The view-tree walk should be defined once in the shared scene test host, and these tests should use that single version.

Right now DiagnoseReportSceneTest defines a private `views(view)` that returns the view itself followed by a depth-first flattening of every child when the view is a ViewGroup. Its `texts` helper and the lookup of the "Delete" TextView both go through it. OilPriceSceneTest has an identical copy that it uses to find the "Germany" and "Berlin" rows. Every test that drives a scene through MineSceneHost already depends on that object for `top`, `click` and `waitFor`, so the tree walk belongs there too. I'm not adding a separate utility file, since the tests already use this host.

I'll add `views` to MineSceneHost with the same semantics: the root comes first, then children in index order, recursing into nested groups. It refers to `android.view.ViewGroup` by its full name there. In both tests I delete the private copies and drop the `ViewGroup` import, which nothing else in those files probably needs. Call sites change only by gaining the `MineSceneHost.` prefix. No new test is needed. The existing assertions, the report listing and then disappearing after Delete, and the oil-price rows being found, should still pass unchanged, and that confirms the shared walk behaves as the old copies did.